Across the app, strings for log messages and on-screen text are built in a roundabout way: wrapping values in String.valueOf or chaining StringBuilder appends. This makes simple messages hard to read. The wanted result is plain, readable concatenation with exactly the same output.

In SubmitOrderRunnable, after the submit-order request returns, the debug log builds its message as "payInfo:" plus String.valueOf(activity.payOrderInfo). String concatenation already converts its operand the same way String.valueOf does. A null payOrderInfo becomes "null", and any other object goes through its toString. So the wrapper adds nothing and only adds noise. The same redundant pattern appears in other tasks and adapters nearby, such as the work-time log and the countdown text. There, StringBuilder chains started from String.valueOf spell out what the + operator does for free.

I am taking the smallest edit: drop the wrapper and let concatenation do the conversion. I am not reworking the logging or adding a formatting helper, because the goal is readability with identical strings. The main edge case is null. Because "payInfo:" comes first, the expression is string concatenation, and a null value still prints "null". A test, if any, only needs to check that the logged text for both a null and a populated payOrderInfo is unchanged.